CircleShareDialog does not compile. Its constructor runs null checks before calling super, passes extra arguments to the parent constructor, imports a nested class by its binary name, and overrides a listener method that no longer matches ActivityEventListener. The dialog must build and keep reporting page views on activity resume.

The constructor calls getClass() on title and items before invoking super, which Java does not allow. The super call also passes six arguments (context, title, items, null, 8, null), which looks like an artifact of a default-parameter wrapper. It probably does not match the ImageShareDialog constructor. The import names Constants$ActivityEvent, a binary name source code cannot use. The anonymous listener overrides onEvent with an ActivityEventSource parameter, but the ActivityEventListener that BottomSheetPopup creates overrides onActivityEvent(ActivityEventDispatcher, Constants.ActivityEvent). So the override matches nothing.

I'll make super(context, title, items, null) the first statement and drop the early null checks on title and items. That means null-checking those two is left to the superclass, which I still need to confirm. circleName and reportActivityId keep their getClass() checks after super. I'll import Constants and refer to Constants.ActivityEvent, and rename the callback and its source type to match the interface. The RESUME switch stays as it is. A check should confirm the dialog compiles and still reports a page view on each RESUME.